The goods list screen sets the selection flag on its filter and sort popup rows through explicit setter calls on BasicBean. Those calls no longer fit how the model's check flag is meant to be used, probably breaking compilation. Restoring a saved filter must still mark exactly the right rows.

When a saved filter is restored, this block clears every row's check flag in both mSelectPop.datas and mSortPop.datas. It then checks the first row whose id equals range.id or sort.id. The clearing uses setCheck(false) and the marking uses ?.setCheck(true). Other call sites such as PopListView and RentActivity are moving to plain property access (check, id, datas), probably because BasicBean now exposes check as a Kotlin property. Explicit setters then don't resolve from Kotlin, so this screen has to follow.

The fix is a rewrite to property syntax, with no change in behaviour. The safe-call assignment ?.check = true only assigns when a match exists. So a null range or sort, or an id with no matching row, still leaves every row in that popup unchecked. A test should restore filters with matching, unmatched and null range and sort values and assert that at most one row per popup is checked, and that it is the one whose id matches.